The main activity no longer builds. It calls helper classes and methods that the project does not provide: `FileNames`, `Palettes.isDefault`, `DeviceInfo.getMemorySize`, `NativeImageOps.cropPixels` and `packPixels`, `DisplayUtils`, `ColorMath.blend`, and `fillRgba`. A second, unqualified `ColorUtils` is also referenced. These paths cover camera launch, mask compositing, image decoding and cropping, the help overlay and theme colors.

Each call should point at the helper that actually exists for that job, so the activity compiles again. Behavior must stay exactly as it is now, because these paths touch every photo the app loads and composites.

`MainActivity` calls a set of utilities under names that don't resolve. Camera launch instantiates `FileNames` before using `TimestampBuilder.buildTimestamp`. Both mask-compositing blocks check `Palettes.isDefault(levels)` to choose between `copyMasked` and `blendPixels`, then paint the buffer black through `jp.eltabex.android.a.d.fillRgba` when `cropRegion.mode == 1`. Image loading asks `DeviceInfo.getMemorySize()` twice: once to feed `layoutInfo.configure`, and once against the 1200000000L low-memory threshold. It also crops and packs pixels through `NativeImageOps`. The help overlay sizes its cells and applies fonts through `DisplayUtils`. Theme code dims the base color with `ColorMath.blend` and converts the GL clear color with `ColorUtils.toRgba`.

The fix is to re-point each call at the helper that really does the job. The timestamp is already built by `TimestampBuilder`, so the stray instantiation should name that class. The default-levels test maps to `ColorUtils.isSentinel` in the drawing package. The black fill lives in `a.d` as `l`. The crop and pack routines live in `a.b` as `z` and `c`. Those short names are unclear, so I'll leave the existing comments describing what each call does. Total memory comes from `TimeSource.getTotalMemory()`, odd as that home is. Display scaling and text sizes belong to `Dimens`, which this file already uses for `getDimScheme`. The alpha dimming is `ColorUtils.multiplyAlpha`.

I could try to restore the missing classes instead, but nothing else in the project probably needs them. Reintroducing them would duplicate helpers that already exist. Re-pointing the calls keeps one implementation of each operation.

The awkward spot is `ColorUtils`. Once `multiplyAlpha` resolves through an unqualified `ColorUtils`, which is probably the drawing one, the two `toRgba` calls would land on the wrong class. I'll fully qualify them as `jp.eltabex.android.settings.ColorUtils.toRgba`. Otherwise `camera.setClearColor` and `pieceView.setClearColor` would get nothing or something wrong. I still need to check the imports to confirm which `ColorUtils` the bare name binds to.

Other details need care. `Dimens.getTitleTextSize()` and `getLabelTextSize()` are called with their results discarded, just as the font calls were. I'll keep the hard-coded `setTextSize(18.0f)` and `14.0f` so the overlay looks unchanged. The argument order of `z(left, top, cropped, pixels, cropWidth, cropHeight, width, height)` and `c(data, pixels, width, height)` must match the old calls exactly, and I need to verify that in `a.b`. The same goes for `isSentinel`: it has to be true for the same levels value that `isDefault` treated as default. If it isn't, the mask branch flips.

Beyond a clean build, a test should pin down four things:
- The default-levels composite copies through the mask while other levels blend.
- Mode 1 still yields opaque black.
- The low-memory path picks the same sample size around the 1200000000L boundary.
- Cropped output matches the expected region, and the clear color still comes from `EffectTables.getBackgroundColor()`.